The unbind result carries a success flag plus a message, but the observer adapter for it only accepts a non-null message string. A failed or silent unbind may have no message, and such a result can't be observed through it. The observer should accept a result whose message is absent.

UnbindResultObserver wraps a lambda taking Pair<Boolean, String>? and implements Observer of the same type. It forwards onChanged straight to the function and takes equality and hash from the wrapped function. The producer of the unbind result probably now emits a Pair whose second element can be null, for example when the unbind has no message to show. A Pair<Boolean, String?> cannot be passed where Pair<Boolean, String> is expected, so the adapter's type no longer fits. I'm widening the second type argument to String? in the constructor parameter, the Observer supertype and onChanged. I'm not substituting an empty string upstream, because that would hide the difference between an absent message and an empty one.

The forwarding and the FunctionAdapter equality stay the same. Callers that pass lambdas have to accept the nullable message. The LiveData or flow that feeds this observer needs checking so that its declared type matches. A test should post a pair with a null message and confirm the lambda receives it unchanged. A second check should confirm that two wrappers of the same lambda are still equal.